Two kinds of data request give wrong results. A request that calls a PostgreSQL function whose last parameter is an OUT refcursor fails instead of returning the cursor's rows. This affects both the plain parameter list and the typed parameter list forms. Requests that run several queries, with the results joined by the connection's dataset separator, are also wrong. On the CSV path the second dataset gets a stray row separator at its start, and on both SAP connectors the second query's rows come out wrong. Both cases should work and be covered by tests.

The JDBC accessor handles a function request by building a callable statement. It binds every parameter except the last with setString, executes, and then reads the last parameter with getObject and casts it to a ResultSet. The last parameter is never registered as an OUT parameter, so the PostgreSQL driver has nothing to return there. A refcursor also only stays open inside a transaction. With autocommit on, the cursor is probably closed by the time getObject runs, so even a registered parameter would not help.

My fix for the function path is to register the last parameter as java.sql.Types.REF_CURSOR in both the untyped and typed branches. I also switch autocommit off just before execute and back on once the ResultSet is fetched. I prefer REF_CURSOR over Types.OTHER because it is the standard JDBC type for this and the driver maps it to a ResultSet. I flip autocommit only around this call so other requests on the connection keep their current behaviour. One thing needs a look afterwards: whether autocommit is restored when execute or getObject throws.

The multi-dataset problems are separate. In the CSV2 request processor, firstRow decides whether a row separator goes before a row. It is set once and not reset when the next dataset starts, so the second dataset probably begins with a separator. Resetting it to 0 at the top of each dataset's row loop fixes that. In both SAP accessors, the result-set close clears m_DataRS but leaves currentRow where the last query stopped. The next query on the same accessor then starts reading from that stale position. Setting currentRow back to 1 in the same place fixes both SAP30 and the older connector.

For the tests, setup gains a PostgreSQL function zr_item_cur(p_min text, OUT c refcursor). It opens a cursor over zr_item where id >= p_min::int, ordered by id. p_min is text because the accessor binds every value as a string. The cursor parameter appears last in the parameter list with an empty value, for example p_min[,]1[;]c[,]. In the typed form it is c[,][,]STRING. In both forms the accessor skips binding that position and only registers it. For RequestID 18 the test expects "1,apple\n2,pear", and for RequestID 19 with p_min 2 it expects "2,pear".

For the separator fix, a RequestID 19 request on the MySQL connection runs two queries, the second with a bound parameter. It should give "1!2@@3" with no extra separator after "@@". For SAP, both the sap and sap3 connections need SplitDataSet set to "@@" in setup. A loop over the two connections then runs the standard SAP query followed by an exec of Z_TWO with a prototype returning table T2. The expected output is "a1,b1\na2,b2@@x,y". This shows the second query's rows are read from the start after the first result set closes.

Edge cases: existing single-query SAP and JDBC assertions must still pass unchanged, and the reset of currentRow must not affect a single query. The refcursor parameter has no value of its own, so the parameter-list parsing must accept an empty value in both forms. The new assertions cover that directly.